In the comment function sheet, the login-result handler for reporting a comment compares the result code against a bare -1. A comment has to explain that this means "OK". The check should read as the named Android result constant, so its intent is clear without the comment and it cannot drift.

Right now handleReportResult in CommentFunctionDialog checks resultCode == -1. When that holds, it dismisses the sheet and shows a ReportDialog for the comment. Any other code leaves the sheet open. The Javadoc opens by telling readers that -1 is Activity.RESULT_OK, which shows the literal is the problem. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll reword the comment so it states the behaviour directly instead of decoding a number. The constant's value is -1, so behaviour is unchanged: RESULT_OK still opens the report dialog, and cancel or any other code still does nothing.

CommentRuleView has the same pattern: setGravity(17) with a comment saying it is Gravity.CENTER. I'll switch it to Gravity.CENTER, add its import, and drop the comment. These are readability edits only. A test that feeds RESULT_OK and a non-OK code should still pass and is worth keeping.